In ServicesJobsTest, the "mine" helper signs the test user in, but a late request left over from an earlier test's screens can still go out without a token while the next test runs. This makes the tests flaky. The signed-in token should be in effect immediately, before any screen starts.

The mine helper calls TestServer.signIn(mobile, realName) and ignores what it returns. It then builds MainActivity, idles the main looper for seven seconds and clicks nav_ll3. The app probably reads the token from AppInfo.token when it sends requests, and that field likely gets set only once the app itself loads the stored sign-in. Screens from an earlier test can still have requests queued. If one of them fires in that gap, it goes out with no token and is rejected.

I'll assign the return value of signIn straight to AppInfo.token. That puts the token in effect before the activity exists. I still need to check that signIn really returns the token string and that AppInfo.token is a writable static field. I'll also add a short comment saying why the token is set right away. A test should pin down that every request made after mine() carries the token, including requests from earlier screens that arrive late.